When a gift effect animation in CommonGiftEffectView is cancelled, the completion callback fires twice. In the centre-flight flow, a cancel also still starts the batch playback. A cancelled effect should report completion exactly once and stop there, so callers aren't driven into duplicate or unwanted follow-up work.

Android's AnimatorSet calls onAnimationEnd right after onAnimationCancel when it is cancelled. In the first flow, the listener on the centre animations calls callback?.onComplete() on cancel. Its onAnimationEnd then posts removeView(giftView) and calls playGiftBatch, so a cancelled effect reports completion and then goes on to play the batch anyway. In the second flow, the listener calls onComplete in both cancel and end, so a cancel delivers it twice.

I'll keep a local canceled flag in each method. onAnimationCancel sets it, and onAnimationEnd checks it. I could instead check isRunning or state on the set, but the flag is simpler and clearer. In the first flow the view must still be removed even on cancel, so the early return goes after the posted removeView and before playGiftBatch. Each flag is captured per start, so a new run gets a fresh one. A test should cancel each animation and assert onComplete is invoked exactly once, and that playGiftBatch is not reached after a cancel.